The billing tabs screen does not build because it reads flags from StatusInfo under names the class does not have. Its tab titles also come from a config captured once, when the class loads, so a later signed-in customer can see the wrong titles. Titles and the tab strip should follow the config current at view creation.

Today StatusInfo exposes isKindTwo and isLevelTwo, both derived from kind and level in the constructor. BillingTabsFragment reads settings.levelTwo in titleAt and settings.kindTwo in onViewCreated, so neither reference matches. It also keeps a static final settings, read from TrackerState at class load and shared by every instance. onViewCreated separately reads the config again into a local that shadows it. As a result, the titles and the tab strip can disagree. I will rename isLevelTwo to levelTwo in the field, the constructor and the class comment, and switch the fragment to isKindTwo. I settle on these names, rather than renaming both StatusInfo flags, because other callers probably already use levelTwo and isKindTwo; I still need to check them.

In the fragment, settings becomes an instance field that onViewCreated assigns. Its static adapter has to become an inner class so that the adapter can reach that field. titleAt has no null check, while the visibility line does; I need to look at what happens when getConfig returns null. A test should confirm that the titles and the tab strip follow the config read at view creation.